Several API wrapper methods take parameters whose names do not match what they carry. In addTransfer, `playUserId` is sent as `p_user_id`. In buildEasyCard, `errPicPath` is sent as the front ID image `id_img`. Callers reading these signatures get a wrong idea of what to pass, and that invites mistakes. The parameter names should describe the values the request actually sends, with no change in behavior.

Today addTransfer puts its second argument, `playUserId`, into the `p_user_id` field. Next to `a_user_id`, that field looks like the user receiving the transfer, so "play" is misleading. buildEasyCard takes `errPicPath` and sends it as `id_img`, while its sibling `backPicPath` goes to `id_back_img`. So the first path is clearly the front of the ID card, not an "error" picture. I'll rename them to `transferUserId` and `idFrontImgPath`. Only the names change, so request keys, argument order and the `request(...)` calls stay exactly as they are, and callers need no edits.

The same cleanup is happening across the other API classes. There, `mark`, `type`, `state`, `index` and `serial_nub` become names that match their keys, and comments that only explained the mismatch get dropped. I'm not touching the empty-string key used for the pay password in addTransfer. That needs its own look and is outside a rename. No test can see a parameter rename. Any existing check should still confirm that each value lands under the same key as before.